When a requested byte range spans several packets, the count that GetBuffer returns is wrong: it does not match the bytes it actually copied. GetBuffer can also run while the download thread is busy with the same packet list. Separately, the final read into the whole-file buffer can ask for more bytes than the buffer has room for. Callers need correct counts and reads that stay inside the buffer.

In the multi-packet branch, GetBuffer copies nRemainBytes from the first packet into data but never adds them to nBytesCopied. Then, for each whole packet it copies next, it adds nRemainBytes instead of tempPacket.nPacketSize. So the returned count tracks neither the first chunk nor the real packet sizes. nPosToCopy already advances by tempPacket.nPacketSize, so the copies themselves land correctly and only the count is wrong. I'll set nBytesCopied to nRemainBytes right after the first copy and add nPacketSize per packet. The early returns inside the loop then report what was really written.

I'll also make GetBuffer synchronized. The bAtGetBuffer flag only hints to the releasing code. Serializing on the object stops two readers from walking the list at the same moment. Whether the download thread's own list updates hold the same lock still needs a look.

The read into TotalFileData at nFilePointer always asks for 4096 bytes. If fewer than that remain before the end of the buffer, read throws. I'll cap the request with Math.min against TotalFileData.length - nFilePointer.

The sibling downloader has the same counting and read-length pattern and needs the same fixes. A test should request a range spanning three or more packets of unequal size and check the return value against the bytes copied.